On a tablet, My TV shows its pages stacked inside one pane. After an administrator adds a new profile, the profile list should be the only page showing, with the new profile in it. Today the profile page, with its "Log out" entry, can stay visible alongside the list, so the two pages overlap and the screen reads as broken. When one page opens the next in this pane, the page it was opened from should be hidden, and a tablet-layout test should keep it that way.

In MyHomeFragment2's tablet navigation, a source fragment opens a next child fragment: the code sets the target, hides a page, adds the child to my_home_sub_fragment and adds a back-stack entry. The page it hides is activeFragment, not sourceFrag. Those two can probably differ in the add-profile flow. The profile list is opened from the profile page, then sends the user on to add and name a profile, and after the save comes back to the list. If activeFragment then points at a page other than the one doing the navigating, the wrong page is hidden and the source stays visible underneath. That fits the symptom, where "Log out" from the profile page shows next to the list.

The fix is to hide sourceFrag, the page the new child replaces on screen. I'm leaving the back-stack name keyed to activeFragment as it is, since changing it could affect how popping behaves. One point still needs a look: whether any caller passes a sourceFrag that is not currently shown, where hiding it would do nothing.

The test runs with tablet qualifiers (sw800dp, landscape) and attaches MyHomeFragment2 to a bare FragmentActivity. It then goes through the flow: open the subprofile layout, tap add, enter password 1234, open the name field and type "Teen", and check that the save button reads "Save". It taps save, then the right text of the profile_info_top title bar. A helper waits up to 15000 ms until the top child of the pane holds a given view id and returns that view, so every tap lands on the page actually on top. The test then waits for "Teen" to appear and asserts that "Teen" is shown and "Log out" is not.